Three robustness problems in our image utilities. First, copying a photo into the camera directory leaves the input and output streams open, so file handles leak on every copy and on every failure. Second, when BitmapFactory cannot read an image's bounds we fall back to EXIF, but an EXIF result without real size tags is accepted and later code gets -1 dimensions. Third, loading a bitmap that fails to decode can crash when the EXIF rotation step runs on it. Each failure should come back as a clean error or null, not a leak or a crash.

In copyFileToCamera the FileInputStream and FileOutputStream are declared inside the try, and nothing in the catch path closes them. Any exception, and probably the normal path too, leaves the handles to the garbage collector. On Android that can run out descriptors or leave the output file not fully flushed. I'll declare both streams as null before the try and close each one in a finally block. Each close gets its own IOException catch that logs through Logger.error, so a failure closing one stream doesn't keep the other open. I'm not switching to try-with-resources because I'd rather keep the method's structure and not depend on the API level supporting it.

In the bounds code, BitmapFactory reports -1 when it can't decode, and we then call readExifDimensions. Right now only a null result throws, but the EXIF reader can probably return an object whose width or height is -1 when the tags are missing. That slips through as a "valid" size. I'll make the RuntimeException also fire when either dimension is -1, and fix the comment so it says that.

In the bitmap loader, decodeFile returns null for undecodable data rather than throwing, and we pass that straight into rotateByExif. I'll return null directly when the bitmap is null, which matches how the OutOfMemoryError branch already returns null.

Tests should check that a corrupt file makes the loader return null, that EXIF data without size tags makes the bounds code throw, and that copying from a missing source returns null with no stream left open.